Several CommonUtils helpers have names that misdescribe them. isSpecialUser only checks for a session token. calculateSpeed returns pace in seconds per km. calcRatioSize turns a step count into metres. Callers keep misreading these, so each should be renamed for what it does, with unchanged behaviour.

Going by its doc comment ("已登录"), isSpecialUser just reports whether Session.getToken() is non-empty, which is the logged-in state. calculateSpeed divides elapsed seconds by kilometres between two Position points, so it gives pace and not speed. calcRatioSize multiplies steps by the stored height (170 if unset) and 0.0045, which is a stride of 0.45 × height in centimetres turned into metres. The bodies are correct. Only the names mislead, so I rename the methods to isLoggedIn, calculatePace and stepsToMetres and keep the logic exactly as it is. I considered adding deprecated aliases, but every caller is inside the project, so renaming directly is cleaner.

Every call site has to follow. That includes BaseACCompat, BaseFRCompat, ToastNavigator, ACMain, BaseEmChatAct, FRCardList, RunnerService, RunInPresenter, FRRecordInRoom, the record list adapter and the tests. Comments that say "special user" also need rewording. Callers of calculateSpeed still need a look. The existing tests should keep passing unchanged apart from the names. ACRunInTest already pins 1500 steps to 1147.5 metres, and ACFindPswTest checks the logged-in state.